An EJB module's manifest Class-Path does not work on Linux or macOS. The application's base path loses its leading slash, so a jar such as lib.jar named in a module's manifest is never found and the other modules cannot load its classes. The jars opened to read manifests and list classes also stay open. Class-Path jars should resolve on every platform, and no jar should stay open after it is read.

The constructor builds appPath by dropping the first character of the first URL's path. That gives "C:/apps/a" from "/C:/apps/a" on Windows. On Unix it turns "/apps/a" into the relative "apps/a", so the Class-Path lookups resolve against the working directory and miss. Letting new File(...).getPath() parse the URL path handles both platforms. It keeps the leading slash on Unix and drops the trailing one. On Windows it gives "C:\apps\a". Patching the substring with an OS check would be more fragile, so I won't do that.

The loader also leaks file handles. The JarFile whose entries are listed is never closed, so I initialise it to null and close it in a finally block, ignoring any IOException from close. resolveEJBLib opens a JarFile inline only to read its manifest, so I keep a reference and close it once the manifest is read. On Windows these open handles probably keep archives locked after undeploy.

Once Class-Path actually works, a class can be reached through more than one path. EJBClassLoader.reloadClass therefore has to reuse a class it has already defined instead of defining the name twice. The test should deploy an ear where libs.jar's manifest names lib.jar, which holds the greeter classes. greeter.jar holds only the descriptors, and calc.jar refers to the greeter's home. The test then checks that CalculatorClient prints both the sum and the greeting.